When a todo item is changed from the middle widget, the background database write looks the item up in the shared todo list again by index. If that list changes before the write runs, the wrong item can be saved or the lookup can fail. The widget should always save the item the user actually touched.

Right now the widget handler sets timeUpdate on MiddleListViewService.todoList[extra] on the calling thread. It then launches a coroutine on Dispatchers.Default that indexes todoList[extra] a second time before calling TodolistDatabase.updateTodoBean. Because the read happens later, on another thread, a refresh of the shared list in the meantime could hand back a different TodoBean at that position, or none at all. The existing comment even says the item is deliberately re-read instead of captured, and that is the cause.

I will read the TodoBean into a local val right after setting timeUpdate, before launching, and pass that reference to updateTodoBean. I will update the comment to match. The notifyUpdate and WidgetRefresher calls on Main stay as they are. A test should modify the shared list between the launch and the write, then check that the updated item itself is the one persisted.